Package d has several unrelated classes all named Item, plus a vague Entry, so it is unclear which type code refers to and the names cannot coexist. Each should get a distinct name that says what it is, and Item itself should become a small record holding a count and a title.

Today this Item carries code, label, flags, size, desc and a values array. Its constructor fills values through Catalog.pool.lookup(prefix, maxCount), with a limit of 0x64 when Config.mode is 128 or Config.level is at most 208, and 0xB0 otherwise. The other Item classes are a menu command with width and a switch on kind, and a link entry with key, text and table. I am renaming those to MenuCommand and ChatLink, and Entry to NamedKind. That leaves the name Item for a plain holder with count and title, which start at 0 and null.

The six-argument constructor and its pool lookup go away from this class. Any caller that still needs the label and values entry has to move to another type, and I still need to check those callers. QueuePump should cast its queued elements to Stream, not Item, and it gains a send that queues a message. ChatLink keeps its entries in its own static links vector. Tests should check that a new Item has count 0 and a null title, that QueuePump still dispatches from the front in queue order, and that ChatLink.refreshTables and clearTable walk links.